Every SharedPreferences call in CacheUtil passes a bare 0 as the mode argument. Readers have to know, or find the class comment, to learn that 0 means private mode, and that comment exists only to decode the literal. I want each lookup to state the private mode by name, so the intent shows at every call site and nobody copies the magic number into new helpers. What the helpers store, which file each key goes to, the defaults, and the synchronous commit() behaviour must all stay as they are.

Each static helper in CacheUtil opens one of three preference files: USER_TABLE, CITY_TABLE or SUBJECT_TABLE. Each does so through context.getSharedPreferences with the literal 0 as the mode. The writers put a string or int into an editor and call commit(). The readers fall back to "" for the last-update time, null for the user and city JSON, and 1 for the two subject positions. delUserCache clears the whole user file. The class Javadoc explains that mode 0 is Context.MODE_PRIVATE. The comment is needed because the number says nothing on its own.

I am not fixing a behaviour bug here. The value 0 and Context.MODE_PRIVATE are the same, so every file still opens with the same mode. The real cost is for readers: anyone scanning one method sees an unexplained integer, and a new helper copied from an old one carries the literal forward. Using the named constant makes the code document itself. It also lets the class comment lose its "where mode 0 is Context.MODE_PRIVATE" clause and just say the helpers work over private SharedPreferences. The note that commit() writes synchronously and its result is ignored stays as it is.

The code suggests an obvious alternative. Twelve methods repeat the same getSharedPreferences call, so I could pull it into a private helper per table, or a single one that takes the table name. That would hide the mode in one place. But it changes the shape of every method for what is really a readability fix, and it would add a name to the class that nobody asked for. Replacing the argument in place keeps each method readable on its own and leaves the structure alone. I could also switch commit() to apply(). That changes threading behaviour, and the class comment records the synchronous write on purpose, so I leave it out.

Edge cases are few because the mode value does not change. The file names and keys stay the same. The default values in getSubLastUpdatTime, getSubjectOneLast and getSubjectFourLast stay the same. getUserCache and getCityCache still return null when nothing is stored, and getCityCache still returns a LinkedList otherwise. Existing preference files on devices keep loading with the same data. The import block already covers Context, since every method takes one, so no new import is needed.

Other files also use 0 or another mode literal for getSharedPreferences, and they probably deserve the same treatment. Whether they were touched alongside this still needs a look across the project, so the style ends up consistent. Any lint rule or code-style note about magic numbers would also be worth checking.

For tests, the behaviour to pin is unchanged persistence under Robolectric or an instrumented context. After saveUserCache, getUserCache should return the stored user. After saveSubLastUpdatTime, delUserCache should make getSubLastUpdatTime return "". The subject getters should return 1 before any save and the saved number after. getCityCache should return null on an empty file. A check that the three files are created in private mode would guard against someone later passing a different mode by mistake.